The settings screens no longer compile against the current theme and Material 3 setup. The global variables screen still uses the old lowercase section-header text style. It also calls the top app bar without opting in to the experimental Material 3 API, so the build either fails or warns. Bring this screen in line with the renamed theme style and the experimental-API requirement, keeping its headers and top bar looking and behaving as they do now.

The global variables screen keeps its composable lambdas in ComposableSingletonsGlobalVarsScreen. Two of them render section headers: the dialog title and the custom-variables header. Both use TextStyle.sectionHeader from the theme package. lambda2 builds a TopAppBar with lambda1 as its title. The theme extension is probably being renamed to SectionHeader across the settings screens, since SettingsScreen and SystemOverview switch to it as well. That leaves this file pointing at a name that will no longer resolve. TopAppBar in Material 3 is marked experimental, so its call site needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on lambda2 itself instead of the whole object. That keeps the opt-in as narrow as the single experimental call, matching how SwitchRow and the SelectionDialog Item are annotated. It is also narrower than a module-wide compiler flag.

This is a rename plus an annotation. The header text, padding and i18n keys stay exactly as they are. lambda2 must still be declared below lambda1, because object properties initialize top to bottom. I won't reorder anything. After the rename I still need to check for other callers of the old sectionHeader name in files I'm not editing here. For verification, a successful compile is the main check. A screenshot or UI test should confirm both headers still render with the section-header style and the top bar still shows the title.